Two gaps in the tests for the screen that uploads an order's pictures and then starts payment. Nothing checks what happens when an upload fails, or when an item has no picture at all. The pay test also assumes the payment gateway opens at the very moment Pay is tapped. Once that step runs asynchronously, the test reads nothing and breaks. A failed upload should show the connection error and close the screen without offering Pay. An item without a picture should upload an empty image.

Right now the pay test taps Pay and then reads getNextStartedActivityForResult once. That only works if the gateway activity is started synchronously inside the click. StatusOrderFragmentTest is also dropping its single main-looper idle in favour of Shop.idleUntil, so the payment call probably now finishes on another thread. An immediate read, or one idle of the main looper, can then come back null. I'll poll with Shop.idleUntil until a started activity appears. The lambda needs an effectively final holder, so I keep the result in a one-element array and then make the same assertions on the gateway intent and its "gw-url" extra.

For the failure path, I add two items to the order. Item 3 has a null photo path and item 4 points to a gone.jpg that doesn't exist. I wait until the activity is finishing and the progress text reads "3 / 4". That pins down that the item with no picture counts as uploaded and the missing file is where it stops. Then I check three things: the latest toast is error_connection, bPay stays GONE, and the server's order holds an empty byte array under key "3". A null path should send an empty image, not crash or be skipped.

Reading the server's images map needs the reflective field helper. StatusOrderFragmentTest is losing its private copy, so I'll use the shared Shop.field and Shop.order and import Map. The exact meaning of key "3" should still be checked against how the fake server stores images.